PlayerStateMapper only offers its raw-state mapping and session-flag setter as instance methods. Every caller has to create a mapper just to turn an integer player state into a PlayerState2 or to toggle the flag. These calls should work directly on the class, without an instance.

Today mapState and setSessionFlag are final instance methods. mapState is a pure function of its int argument. Per its doc, 1 to 3 give IDLE, BUFFERING and READY, 4 gives ENDED, and anything else, including 0 or negatives, falls back to IDLE. Nothing in it depends on the instance, so requiring an object only adds noise. This matters more now that PlayerState.playingState and BasePlayer2.playingStateSubject carry PlayerState2, because the mapping gets called from more places. I am making both methods static rather than adding a shared singleton instance, since there is no per-instance state worth sharing.

setSessionFlag writes sessionFlag, and a static method can only do that if sessionFlag is a static field, so I need to check its declaration. Call sites that go through an instance need a look. Kotlin probably will not accept calling a Java static method on an instance, so those should call PlayerStateMapper.mapState directly. A test should pin the mapping: 1, 2, 3 and 4 to their states, and 0, negative and out-of-range values to IDLE.